When the built-in container proxy extension asks which container a site belongs to, the request stays stuck on the Android side. Dart never learns about it, so it cannot assign the site or route its traffic through the right proxy. Dart needs to be told each time such a request arrives.

GeckoStateEvents is the Kotlin-to-Dart event API. Each of its methods, such as onTranslationEngineStateChange, hands a method name and an argument list to the private send helper. That helper builds the channel name under the GeckoStateEvents prefix and appends the message channel suffix when there is one. No event exists yet for a container site request. The extension's site request gets turned into a ContainerSiteAssignment and queued in ContainerProxyFeature.demands, but Dart would only see it by polling. I am adding onContainerSiteAssignment(sequence, assignment, callback), built the same way as the other events, so its channel name follows the existing pattern. The sequence number probably comes from EventSequence.next(), like the other events.

The ContainerSiteAssignment type must be registered in the pigeon codec, and the Dart side needs a matching handler. That probably comes from the pigeon definition. A test should register a handler on the full channel name, trigger requestAssignedSite on the extension, and check two things: the assignment Dart receives as argument [1] is equal to the one takeRoutingDemand returns, and the queue is then empty.